The TripRepository interface is out of step with the layers under it. It names its server error type with the unclear name c_2. It also promises a non-null trip and a non-null label-change value, while the cache's observed drive can be absent. Callers should see the real error type and honest nullability, so a missing trip is handled rather than crashing.

Right now TripRepository declares getTrip as Flow<Trip> and getTripLabelChangedFlow as Flow<String>. The cache underneath it, TripCacheProviderImpl, is being changed so that getDrive and getDriveDistinct return Flow<LocalDrive?>, because the DAO's observeDrive can emit null when no row matches. A repository that maps that into a non-null Trip is promising something the data source cannot keep. So I am making getTrip return Flow<Trip?> and the label-changed flow Flow<String?>, and leaving the lookup decision to callers. The error side of getDrive and the labelling call uses c_2, which is an unclear name. I am switching both to SdkServerResponse from the same result package, keeping the Result2 wrapper as it is.

Implementations and every collector of getTrip or getTripLabelChangedFlow need a look. They probably assume non-null today and need null handling or filtering. Anything matching on the c_2 error type must move to SdkServerResponse. Tests should cover a missing trip id: getTrip must emit null, not throw. They should also check that a server failure arrives as a Result2 whose error is an SdkServerResponse.